In the contest lobby's private contest sheet, the entered code does nothing. Tapping "Join contest" neither opens the matching contest nor says that a wrong code is invalid. Users with a code from a friend cannot join that private contest.

This binding class reuses a shared bottom-sheet layout. Its setters for the private-contest variables, setCheckCodeCallback, setIsCodeValid and setPrivateContestCode, only store the value in their m-fields. The layout's expressions do not read those fields. The join text (amountText) calls onCancel, the code field (amountInput) is bound to titleField, and the join text's tint and the icon beside it follow loadingFlag. The typed code therefore never reaches the parent's ObservableField, and the parent's check never runs. I keep the fields and make each setter also forward to the variable the layout does read: setOnDismiss for the callback, setLoadingFlag for the validity flag, setTitleField for the code. This is less work than rewriting the shared layout's expressions. Because the forwarded setter also runs when a caller passes null, the layout's variable is cleared in step.

The test should open the sheet from the lobby and type an unknown code. It should assert that "Invalid contest code" appears. Then it types a real code and checks that ContestInfoActivity starts with the right LeaugeID. Probably the clock needs advancing between taps so the app's double-tap guard does not swallow the second tap.